In StringUtils.formatClock, the local variables have misleading names. The value obtained by dividing milliseconds by 1000 is called "in_millisecond", and the rounded whole-second count is called "dots". Readers of the clock formatting code get confused. Rename them to say what they hold, and leave the output unchanged.

formatClock takes totalTime in milliseconds and divides it by 1000.0, which gives seconds. The result is stored in dots_time_in_millisecond, so the name states the wrong unit. It then adds 0.5 and truncates to an int to round to the nearest second, and calls that total_time_dots. "Dots" tells the reader nothing and suggests some other quantity. Seconds, minutes and hours are all derived from this rounded value, so the confusing name appears in three more expressions. I'm renaming the two variables to dots_time_in_second and total_time_second. The "dots" prefix on the first one is still unclear, but I'm keeping it to keep this a minimal rename.

The behaviour stays identical. The rounding, the modulo and division arithmetic, and the Locale.US "%02d:%02d:%02d" format are untouched, and hours are still uncapped. The values in the comment (1499 ms gives 00:00:01, 1500 ms gives 00:00:02, and 100 hours gives 100:00:00) are what a test should pin, so the rename provably changes no output. Nothing outside the method refers to these locals.